The menu XML command caches its generated XML in instance fields shared by all requests. When several requests arrive together, especially while the menu is being replaced, a response can get XML that is stale or half-built. Each response should carry one consistent XML for one menu.

Right now execute() reads the current Menu from getMenuManager(). If the cached menu or xmlStr is null, or the menu is a different instance, it rebuilds xmlStr with a StringBuffer and replaces "&" with "&amp;". It then prints xmlStr to the response. The command is probably one shared instance, so menu and xmlStr are shared state touched without any coordination. Two threads can both see a stale cache and rebuild at once. Worse, one thread can print xmlStr after another has already swapped in a value built for a different menu.

I'll wrap the check and the rebuild in synchronized (this) and copy xmlStr into a local before leaving the block. The response is then written from that local, outside the lock, so slow client I/O doesn't hold up other requests. Making the fields volatile alone wouldn't stop two threads rebuilding together, and menu and xmlStr could still be seen out of step. The empty catch still swallows everything; I'm leaving it alone. A test should run execute() concurrently while the menu manager swaps menus, and check that every response is complete XML for some single menu.